The moment detail view model's observable properties are being renamed to clearer names: the feed, the highlighted comment id, the show-full-time flag, the collapsed state and the comment list. Every binding and action that still calls the old getters will no longer compile, so each call site has to move to the new accessors without any change in behaviour.

Today the comment item binding asks the detail view model for getFeedField, getCommentIdField and getShowFullTimeField, each guarded by a null check on the model. Sibling code uses other names for the same state: the child comment binding calls getSelectedCommentId and getCommentTopState, and DeleteCommentAction calls feedField() and parentComments(). After the rename these are getFeed, getHighlightCommentId, getShowFullTime, isCollapsed, and the Kotlin properties feed and commentList. The change is purely a rename: the dirty-flag masks, the null fallbacks and the local variable names stay as they are, and only the accessor each branch calls changes.

I am keeping local names like commentIdField to keep the edit small. Renaming them would add noise with no effect on behaviour. The comment id and the selected id both now come from getHighlightCommentId, which I expect is the same observable as before, but I still need to confirm that in the view model. A build plus the existing binding tests should show that the highlight, full-time and comment-count updates still fire. Any remaining callers of the old names in files I have not touched yet need a search.